Several data-binding implementation classes in the commerce screens, including the unlocked personalised card binding, refer to binding base types, a binding component type and a text-setting adapter from a package called "unnamed" that the project does not provide, so these classes do not compile. They should build against the standard AndroidX data binding runtime that the app already uses, with the same binding behaviour. The cards should keep showing the same titles, subtitles, icons and visibility. Until this is fixed, the module cannot build, and no screen that uses these cards can be shipped or tested.

Right now this binding class imports BindingBase, BindingComponent and TextBindingAdapter from the unnamed package. It uses BindingBase.IncludedLayouts for the null sIncludes field and takes a BindingComponent in both constructors. In executeBindings it calls TextBindingAdapter.setText for every bound TextView: the diet chart title, the item title and subtitle, the three icon titles in mboundView10, 12 and 14, and the covering title and message. It is unclear what that package is meant to be, but nothing in the project supplies it, so every reference to it fails to resolve.

The rest of the class already follows the AndroidX binding contract. It calls mapBindings with a slot count of 29, passes a field count of 0 to super, and uses long dirty-flag masks such as 0x41L, 0x44L, 0x50L and 0x60L. So the cause is only the type names. The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and to rename each use to match. The dirty-flag logic, slot counts and Kotlin adapter calls (bindImageUrl, bindViewVisibility) stay exactly as they are.

I thought about adding small shim classes in the unnamed package that forward to AndroidX, which would leave these files untouched. I am rejecting that. It keeps a fake package alive, and other readers would still have to work out what it hides. Referring to the library types directly is clearer and matches what the superclass probably expects. I still need to confirm that ItemDCUnlockedPersonalisedBinding and the other generated base classes take a DataBindingComponent in their constructors, and that mapBindings is the ViewDataBinding static.

The same change is needed across the sibling bindings. The tip-unlocked binding also uses getFromList for the meta icon list, and IncludedLayouts with setIncludes, where it actually builds an included-layouts table. It needs LifecycleOwner from androidx.lifecycle. The FAQ and learning-paths bindings are different: they use BindingBase.LayoutIncludes, which is not the nested type name in ViewDataBinding. There it must become IncludedLayouts, not just a package swap. They also call the adapter through a fully qualified name, which I will replace with the imported TextViewBindingAdapter. After the edits, I will search the whole project for any remaining reference to the unnamed package.

Edge cases to check. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the title and message locals must be String or CharSequence. The tv* and mboundView fields must be TextView subclasses. Null titles are possible, since itemTitle and the icon title locals can be null. I will check that the AndroidX adapter handles null without throwing. I will also check that it skips the set when the text has not changed, which should not affect visible output. The icon layout, where mboundView9 and 10 show icon 0, 11 and 12 show icon 1, and 13 and 14 show icon 2, has to stay the same.

A test should first pin down that the module compiles with no reference to the unnamed package. Beyond that, an instrumented test can inflate the layout through the binding, set item, diet, meta and thumbnail values, and call executePendingBindings. It should then check that tvTitle, tvSubtitle, tvDietChart, tvCovering, tvCoveringMessage and the three icon title views show the expected strings. A second case with null or empty titles should confirm that the text is cleared and that visibility follows bindViewVisibility. For the tip binding, a meta icon list with fewer than three entries should leave the missing icon slots null without crashing.